Calling beforeInit more than once, for example on a retry, registers another SDK listener each time. When result code 101 later arrives, every plugin is initialised once per accumulated listener instead of once. Repeated beforeInit calls should leave exactly one listener, so each plugin initialises a single time.

Right now beforeInit builds a fresh anonymous IFastSDKCallback on every call and hands it to setSDKListener. The comment there already admits the problem: each instance is distinct, so the contains check inside setSDKListener never sees a duplicate, and the listener list grows by one per retry. The callback is where plugins get initialised when code 101 comes in, so N calls lead to N plugin inits. The cause is object identity, not the dedupe logic itself.

I'll keep the callback in an instance field, mInitCallback, create it lazily on the first beforeInit, and pass that same object every time. The existing contains check then dedupes without being touched, and the callback body stays as it is. I prefer this to changing setSDKListener to dedupe by class, because other listeners may rely on being added separately. The stale comment needs rewriting too. A test should call beforeInit twice, fire code 101, and check that each plugin's init runs once.